On the product detail screen, when loading the content fails or returns nothing, the empty view and back button appear but the top background bar stays hidden. The header then looks broken. In every outcome the top bar should appear, just as it does on a successful load.

The ProductContentHandler in its message handling shows activity.topBg only on the success branch. Two other paths show backButton and emptyView but leave topBg at whatever visibility it had. The first is the else branch reached when there is nothing to display. The second is case 0, which also hides loadingLayout. The top background was probably hidden while loading, so on these paths the back button floats over an empty header. The narrowest fix is to make topBg visible on both of those paths, next to backButton. That matches what the success branch already does.

I could lift the call out of the branches and run it once before the switch. But other cases, such as case 4, may want a different header state, and I haven't checked them. So I'll keep the change local to the two empty/failure paths. A test should drive both the empty-result path and the message 0 path, then assert that topBg, backButton and emptyView are all visible.